The player and web activity layouts (activity_player, activity_web) have no inflatable data binding today, so setting them as content views through DataBindingUtil does not work. Both should inflate into the shared base binding, so the activities can host their navigation fragment through data binding.

BaseBindingImpl has only the generic constructor taking a binding component, root view and local field count, plus a dirty flag that executeBindings clears. The mapper has to hand back a binding from just a component and a view for activity_player and activity_web, so I need a two-argument constructor that matches the mapper call shape. I'll have it delegate with zero local fields, since the layouts have no variables or expressions. It then maps two binding slots from the root using viewIds: slot 0 is the root and slot 1 is the nav host found by id. It clears the root's tag and calls setRootTag(root).

Because nothing binds to expressions, a dedicated binding class per layout adds nothing, and both layouts can share this one. The mapper needs its new cases and lookup entries, and WebActivity must point at BaseBinding. A test should probably inflate each layout and check that the mapper returns BaseBindingImpl, that the root tag is reset, and that a wrong tag throws the IllegalArgumentException.